In HomeTryFilterFragment, the fallback that adopts the host as HomeNavigator runs in onAttach and again in the deprecated onAttachFragment, which fires whenever a child fragment attaches. The fallback should run once, at attach time, while a callback passed to newInstance is still kept.

Right now onAttach sets callbacks from the context when it is null. onAttachFragment(childFragment) repeats the same kind of check under the comment that a callback given to newInstance is kept. That second copy is tied to child fragments attaching, which has nothing to do with this fragment getting its navigator. The hook is also deprecated. So the logic is duplicated and depends on an unrelated event. Rather than keep both, I fold the commented fallback into onAttach, drop the override, and remove the now-unused Fragment import. HomeDiscoverFragment and HomeUIFragment get the same treatment so the three home fragments stay consistent.

The edge cases are an explicit callback from newInstance, which must never be overwritten, and a host that is not a HomeNavigator, where callbacks should stay null. A test should attach the fragment both with and without an explicit callback. It should check that the explicit one survives and that the activity is adopted only when no callback was given.